Several fields and one method in GameScreen have names that say something different from what they hold or do. touchCount holds soft-key bits, loadState holds a frame number, scaleTable and spare track a key sequence, and getTenthsPart returns hundredths of a second. Anyone reading or testing the input and timer code is misled. Each should get a name that matches its real role, with behaviour unchanged.

Right now keyPressed in GameCanvas ORs 0x20000 or 0x40000 into touchCount when a soft key arrives, depending on swapSoftKeys. It sets that first bit only if frameCount minus loadState is greater than 3, and then stores frameCount in loadState. GameLogic tests touchCount against 0x60000 to open the pause panel, and ControlState reads and clears the same mask. So touchCount is really a set of soft-key bits, and loadState is the frame of the last accepted soft key. scaleTable is the ordered key sequence that keyPressed matches while ControlState.enabled is set, and spare counts how far along that match is. getTenthsPart computes (ms % 1000) / 10, and its own comment has to warn that this means hundredths. I could make the method really return tenths, but Race zero-pads the value to two digits in the time display, so hundredths is the intended result and only the name is wrong.

I'll rename the fields to softKeyBits, lastSoftKeyFrame, cheatKeys and cheatProgress, and the method to getHundredthsPart. Then I'll trim the comment and update every reference in GameCanvas, GameLogic, ControlState and Race, including the local tenthsPart. The compiler won't catch one reference: MenuTest looks up the field by the string "touchCount", so that string must change too. Tests should still check that the soft-key bits under 0x60000 are cleared after a panel action, and that 1234 ms still gives 23.